The animated-content helper in app.ui.animation and its callers still use unreadable short type names like x.p_2, x.m_2 and x.i_2 for the Compose animation scopes. That makes the transition code hard to follow and hard to change. The signatures should use the real Compose animation types, so each scope's role is clear and callers stay consistent.

Today animatedChild is an extension on x.p_2. It takes a rootScope of type x.m_2 and hands a remembered x.i_2 to its content lambda. Going by the casts elsewhere, these are AnimatedVisibilityScope, AnimatedContentTransitionScope and AnimatedContentScope: the body already casts `this` to AnimatedVisibilityScopeImpl, and ContentTransitionLambda treats its receiver as the `$this$AnimatedContent` scope. I am only renaming types, so behavior must not change. It still registers the effect through S.p_2.c, stores the visibility state in rootScope.d under targetState, and remembers a single child scope across recompositions. The unclear members d, a, S.p_2 and c0.p_2 stay as they are, because I am not confident enough about them to rename.

The type names have to change together with their users. VpnStatusContent casts its scope argument to the content scope type. ContentTransitionLambda builds EnterTransition, ExitTransition, Fade, TransitionData and ContentTransform, keeping the same 500 ms tween. Any other callers probably need checking too. A test should confirm the transition still uses 500 ms enter and exit, and that the content lambda gets one stable scope instance across recompositions.